Several local variables and parameters in the sticker code have names that do not say what they hold. In the sticker list adapter's unzip task there are `iszip` for the archive file and `jsonObject` for a plain string result. The goal is descriptive names throughout, so the extraction and callback code is easier to read and review. Behaviour must not change.

In the adapter's background task, `iszip` is the archive `File` whose length is the progress denominator, and which feeds the `FileInputStream`. It is not a boolean, so `zipFile` is the honest name. `onPostExecute` takes `jsonObject: String?`, but nothing in this method reads it except the `super` call, and `doInBackground` returns null in the visible path. `result` matches what the value is. Renaming the override's parameter is fine in Kotlin, though the compiler may warn that the name differs from the supertype's. That is probably why `result` is the better pick: the parameter is likely named that in the base declaration, which still needs a quick check.

The same cleanup touches related code. In the provider, the pack loop counter is really a pack count and the inner count is the sticker count. The edit activity's selection callback gets `packName` and `isNewStickerPack`. I am deliberately not touching the progress arithmetic, the 50-byte head start, or the `toInt` overflow noted in the comments. This is purely a rename, so the useful checks are that the project compiles and that extracting a pack still shows progress and sends the enable-pack intent as before.